The notice dialog loads its icon through the activity's displayThumbnail helper. That ties image loading to the hosting QuizUpBaseActivity. Icons should instead load through the shared, app-wide image loader with an explicit size in the URL, matching how other dialogs now fetch topic icons.

Right now NoticeDialogFragment casts getActivity() to QuizUpBaseActivity and calls displayThumbnail(iconView, notice.picUrl). That passes the raw picture URL and leaves sizing and caching to the activity. The same pattern in ChallengeInviteDialog's topic icon is being moved to the application's loader. The player views and DeepLinkRouter are also moving toward the application-level image loader. So I'll route the notice icon the same way: cast activity.getApplication() to QuizUpApplication and call display with BitmapUtil.buildUrl(notice.picUrl, "width", 120). That gives an explicit 120-pixel width, which matches the topic icon.

I'm keeping the existing QuizUpBaseActivity cast and its comment about ClassCastException. The things that change are which object does the loading and the width parameter added to the URL. One detail to get right: in this call site display is invoked directly on QuizUpApplication, while the player views call getImageLoader().display, so I should probably check that the direct method exists and delegates to that loader. Testing should confirm that the requested icon URL carries the width parameter and that the icon view receives the loaded image.